HomeFolderFragment refers to the external coactor model type by a flat, dollar-sign class name. Other model types are now reached as nested members of the model package's container class, and code that still uses the flat name no longer lines up with that. The fragment, including the tab switch, the dropdown menu and the folder-owner matching, should refer to the coactor type in the same nested form the rest of the app now uses, so that it builds against the current model. Behaviour must not change: tab codes, coactor matching and the dropdown contents all stay as they are today.

Today HomeFolderFragment imports com.cybezo.model.DataTypes$ExternalCoactor and uses that name in six places. switchTab takes it as the coactor for tab 10. showDropdownMenu holds a possibly null coactor next to the bar title. The static access$3300 bridge forwards a coactor into switchTab. showFolderItems walks the list from SettingProvider.getExternalCoactors and keeps the first coactor that matches the last item's owner: by enterprise id when it is above 0, otherwise by user id. The reason for the dollar form is unclear. What matters is that the model now has a DataTypes class holding the request and response bodies as nested types, and callers elsewhere are moving to DataTypes.X.

The fix is to import DataTypes and write DataTypes.ExternalCoactor wherever the flat name appears. I could instead import the nested type directly and write the bare ExternalCoactor. However, the runnable that opens tab 10, DirectorSelectBaseSwitcher and the message search core all import DataTypes and qualify through it, so I am matching that style. Qualifying also keeps it obvious at each use which container the type belongs to.

This is only a rename at the type level. No condition, tab code or matching rule changes, and the first-match loop and the null defaults for the coactor stay as they are. I still need to check that SettingProvider.getExternalCoactors and saveExternalCoactor use the nested type in their signatures. Otherwise the list assignment and the call in the tab-10 runnable will not compile. The runnable's instanceof check and cast must also name the same nested type, or a chosen coactor would silently fall into the title-matching branch. The same applies to the "enterprise" argument cast in DirectorSelectBaseSwitcher. Any coactor already stored as serialized data keyed by the old class name probably deserves a look too.

A test should pin down three things. First, the module compiles with no remaining flat references. Second, picking a coactor from the dropdown saves it and opens tab 10 with that same object. Third, showFolderItems still selects the first coactor matching by enterprise id when the owner's id is above 0, and by user id otherwise.